The MIDlet imports Alert, AlertType, Display, Form, List, TextBox and MIDlet from a local lib package, not from the MIDP platform. It also calls unclear members on it, such as an error alert type named Lỗi and a Class.aorName lookup. It should build against the standard javax.microedition classes alone and use the normal ERROR alert type and class lookup. There is also a bug in the settings screen: when a colour code is invalid, the error alert is hidden at once by the hex view. The user should see the alert, dismiss it, and then return to the view.

Right now the main class and at least the hex view class v and the file browser l import their display types from the lib package. The sound helper zvuk plays lib.AlertType.Lỗi or INFO. hasFileConnection probes for the Siemens and JSR-75 FileConnection classes through lib.Class.aorName. The colour parser sends AlertType.Lỗi to showAlert when Long.parseLong throws. None of these names exist on a real MIDP device, so the code only works with that local package present. My fix is to point every import at javax.microedition.lcdui and javax.microedition.midlet, use AlertType.ERROR, and use Class.forName.

Some things have to move together. v imports lib.TextBox and l imports lib.List, and l extends List. Those files switch to the lcdui classes too. I still need to check that l's constructor calls and overrides match the real List signatures. Other files may import lib as well. The goal is that nothing refers to lib anymore, so the whole project needs a search for that package.

The alert bug is separate but sits in the same code. The settings branch calls be.a and then view.a with the parsed colours. The parse goes through the method that catches NumberFormatException and calls showAlert. showAlert probably makes the alert current. The branch then ends with disp.setCurrent(view), which replaces the alert before anyone can read it. One option is to have the parser return a failure flag and skip applying the settings. That would change what be.a receives, and the fallback value is still applied today. I would rather keep that behaviour and only fix the screen order. If disp.getCurrent() is an Alert, I call setCurrent with the alert and the view, so the view appears after the alert is dismissed. Otherwise I set the view directly. The cast is needed so the two-argument overload is chosen.

One edge case worries me. MIDP allows setCurrent to take effect later, so getCurrent may still return the settings form right after showAlert. If that happens on some devices, the check fails and the old behaviour returns. I should confirm this on a device. If it proves unreliable, I can keep a reference to the last alert instead. Also, an Alert can only be current at that point if this action raised it, because the settings form was on screen before.

Tests should cover four things. First, the project compiles and runs with only the MIDP and JSR-75 APIs on the classpath. Second, entering an invalid colour shows the error alert, and after dismissing it the hex view appears with the other settings applied. Third, a valid colour goes straight to the view. Fourth, hasFileConnection still detects each FileConnection variant, and zvuk returns the playSound result for -1 and 1 and false for any other value.